The app-list refresh in AppListFragment needs to compile cleanly alongside the wider switch from small multi-mode listener classes to lambdas. Its filtered stream result must assign to a typed list of AppDetailsEntity, so the count callback and the shared app list keep getting the same filtered entries.

refshAppListFragmentMethod streams listmap through an AppDetailsFilter and peeks each entry with a FragmentConsumer in mode 0. It collects the result into a List, reports the size to countRefresh if that is set, and appends everything to OneFragment.appList before calling refreshAppRecommend. If AppDetailsFilter or FragmentConsumer is declared with raw functional types, which probably happens as the listener helpers get reworked, the stream becomes raw. collect then yields Object, and the assignment to List<AppDetailsEntity> no longer compiles.

The smallest fix is an explicit cast to java.util.List<AppDetailsEntity> on the collect result. At runtime, Collectors.toList builds an ordinary list of the same elements, so the cast changes nothing about behaviour, though it brings an unchecked warning. Giving those two helpers proper generic signatures would be cleaner, and that still needs a look. A test should check that only entries passing AppDetailsFilter reach OneFragment.appList and that countRefresh receives exactly that count.